When I send a private message, the local copy that appears in the chat thread right away shows the other person's avatar instead of mine. That makes my own message look like it came from them. A sent message should always carry my avatar.

Right now ChatMessageActivity.refresh() builds the locally echoed PrivateMessageEntity with item type 1, which is the "mine" row. For the avatar, though, it uses peerAvatar whenever that is non-empty, and falls back to UserSession.getCurrentUser().getAvatar() only when peerAvatar is null or empty. So in any chat opened with a known peer avatar, my own bubble gets the peer's picture. The message is mine by construction, so the avatar should come from the current user with no condition. I'm dropping the peerAvatar branch entirely rather than reordering the fallback, because peerAvatar is never the right value for a type-1 row.

In MessagesTest, sendAMessageItAppearsInTheThreadAndAnEmptyOneIsRefused should keep the avatar returned by TestSupport.login. It should then assert that the echoed entity at row 1 has that avatar, alongside the existing checks on content, item type and the cleared input field.